The test javadocs in StartTest open with bare requirement codes such as "A1-A3, H1, S1, A14, A28" and "S2, S3". These codes mean nothing to someone reading the file. The comments should describe only the behaviour each test checks, so they stay readable and don't drift from any external numbering.

StartTest's class comment and the comment on searchBoxesOpenSearchOrTheScanner both start with a list of identifiers before the actual description. The identifiers are probably references to an outside checklist. They are opaque inside the code, and they go stale as soon as that list is renumbered. The prose after them already says what is covered: the start, the main screen's tabs, the update check, the dashboard and the chat tab for the class, and search or scanner opening from the home and shop search boxes for the test. I keep that prose, capitalising its first word, and drop only the code prefix.

I could instead move the codes into a trailing tag or a separate mapping. That keeps the dependency on an external scheme, so I leave them out entirely. Other test files probably carry the same prefixes, and I'll clean those up the same way. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.